Rating the app from the settings screen does not reliably open Google Play's in-app review. The rate prompt's callback depends on unclear internal types and works only if the host activity is one specific main activity. A rating of 4 or 5 should open the standard review flow from whatever activity hosts the settings screen.

Today kind 14 in this dispatcher's `onComplete` casts `primary` to `ReviewRequestFragment` and `secondary` to the unclear `i3.f_2`. On success it takes `task.result` as `l5.b_2`, casts the fragment's activity to `FemMainActivity`, calls `o(...)` and attaches an `l_2(11)` listener. The settings rating callback (DispatchLambda kind 12) likewise builds its review manager from the unclear `i3.f_2`/`l5.g_2` pair. I want kind 14 in the dispatcher that already handles the kind-8 review through `ReviewManager`, typed on `Task<ReviewInfo>`. There, `primary` becomes `SettingsFragment`, the manager is a real `ReviewManager`, and `launchReviewFlow` receives the activity cast only to `Activity`. That cast accepts any host activity. This copy then keeps only the `else` branch.

Kind 12 also has to move. It should create the manager with `ReviewManagerFactory.create`, call `requestReviewFlow()`, and read `btnRate` from `TripleCardBinding`. Failure is still ignored, and a detached fragment with a null activity still throws at the cast. A test should pin three things. A rating above 3 requests a review and, on success, launches the flow with the fragment's activity. A rating of 3 or less sets the flag, hides the button and only shows the message. A failed task launches nothing.